The phone self-check screens (screen colour, touch, gyroscope, the two camera screens) report their results as bare numbers: 0 for normal, 1 for abnormal, 3 for not checked. These magic numbers are repeated across several activities, and the caller has to interpret them. The codes should be defined once and read as named values, so they cannot drift apart and the result handling is readable.

Right now PhoneSelfScreenChActivity calls setIntentResult with literal 1 when the dialog's "异常" button is pressed, 0 for "正常", 3 on the back key, and 1 on volume down. Volume down also returns true to swallow the key. The class comment spells out that mapping, but the literals themselves say nothing. The same three values are hard-coded in PhoneSelfOntouChActivity's finishTouch calls, in GyroSenerActivity's mGyrosStatus, and in the frontStatus/backStatus fields of both camera activities, whose default of 3 carries meaning on its own. I'll reference shared constants NORMAL, ABNORMAL and NOT_CHECKED in PhoneSelfUtils under utils.phonedetection, the utility this feature already has, rather than declare private constants per activity. Per-activity constants would just copy the duplication, and the consumer side needs the same names. An enum would change the extra's int type and break whatever reads the intents, so I'll keep plain ints with the same values.

The numeric values must stay exactly 0, 1 and 3, because results still travel as intent extras ("status", "touch_statu", "gyrosStatus", "front"/"back"). Key handling, including consuming volume down, stays unchanged. The inspection activity that receives these results probably needs a look so it compares against the same constants. A test should assert that each path in each screen (normal, abnormal, back, volume down) still yields 0, 1 and 3.